The codebase calls its empty-check helper through a class named StringUtils3. The name says nothing about why it differs from a plain string utility, and it reads like a leftover duplicate. It is used in many places: activities, view models, presenters, dialogs, chat view holders and toast and patch helpers. I want every caller to use one clearly named StringUtils class, so that people stop wondering which variant to import and the helper's name matches its purpose.

Across the project, callers import unnamed.StringUtils3 and use its static isEmpty for several checks. In this activity it guards title and content before submitting, and it chooses between the server's rsp.getMsg() and a fixed fallback such as "添加失败" or "编辑失败". Other callers pass quite different things: CharSequence in ToastHelper, a Map in MemberEpisodePresenter, a province collection in PrimeProvincePicker, and items in RobotMenuViewHolder. So whatever StringUtils ends up being, it has to provide isEmpty overloads that cover strings, char sequences, maps and collections, with null counting as empty just as today. I still need to check that StringUtils already has all of these overloads, or bring them across, before the rename compiles everywhere.

I am choosing a straight rename of every reference rather than a forwarding alias, which would keep both names alive and keep the confusion. The logic at each call site stays the same. Only the class reference and, where there is one, the import change. Some of the files use the class with no import line, probably because they sit in the same package. Those need the identifier swapped too, and they are easy to miss. The build will catch any reference I leave behind. A test should fix isEmpty's behaviour for null, "", a non-empty string, and empty and non-empty maps and collections. That way the toast fallback and the early returns act exactly as before the rename.